Remote config parses taxonomy id lists (exempt categories, tags, artists, genres, demo categories) with its own JSON helper, separate from how media content reads numeric ids. The two parsers can drift. Config ids should be read the same way as media content ids, with the duplicate helper retired.

Today `taxonomyList` in the JSON helpers turns an array of ids, numeric strings or term objects (using "id", falling back to "term_id") into a `Set<Long>`. A lone primitive goes through `stringList` and keeps the entries that parse as longs. `RemoteConfigRepository` is its only caller I mean to keep in mind. It uses it for the four id sets in `ExemptTaxonomies` and for `demo_categories` in `StreamPolicy`. `MediaContentUtils.collectNumericIds` already pulls numeric ids out of JSON for media content, so I'd rather have config use that one routine than keep a second parser that can diverge.

I'll switch those five call sites to `collectNumericIds(...).toSet()` and delete `taxonomyList` along with its import. Whether `collectNumericIds` accepts the same shapes still needs a look: term objects that carry only "term_id", comma-separated strings, a single primitive, and null. "types" stays on `stringList` with lowercasing. A test should feed each of those shapes into the exempt taxonomies and demo categories and check the resulting sets.